The confirmation dialog in CCDialog gets its OK and Cancel button labels by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, which can give wrong labels or a crash. The labels should be looked up by their named string resources.

Right now the positive and negative buttons of the AlertDialog built in CCDialog call getString with the literal integers 2131034125 and 2131034126, reached through CCDialog.this.actInstance. Nothing ties those integers to the string resources they are meant to name. If the generated resource table shifts, the buttons could show some unrelated string or throw a Resources.NotFoundException. Referring to R.string.dialog_ok and R.string.dialog_cancel lets the compiler keep the IDs correct. That means importing the app's R class, com.rennedor.evilkilling.R. I still need to check that those two string names exist in the project's resources with the right text. Otherwise the build fails, which at least fails loudly.

actInstance is static and other code here already refers to it as CCDialog.actInstance, so the qualified CCDialog.this.actInstance form is not needed. I am switching to the plain actInstance. The click handlers that call nativeOnOK and the cancel callback stay as they are. A quick check should open the dialog and confirm both buttons show the expected localized labels.